The Robolectric tests each reimplement the same small helpers. These cover logging in a fresh user, generating a unique phone number, reading a TextView's text, typing into an EditText, taking a list row, and checking which activity was started. The service test goes further and borrows login and next from the store test class. That couples two unrelated tests and means a change to one can break the other. We want these helpers defined once and shared by all the tests. Each test should then read as a short sequence of user actions and checks, without casts and shadow plumbing.

Right now the service test statically imports login and next from StoreTest. StoreTest keeps its own phone counter and its own login. It also has a MediaProvider inner class and sets up external storage in its setUp. WalletTest has another copy of the counter, a phone(), and private text, type, click, started and row helpers. That started returns a class name string that each caller compares with assertEquals. Inside the service test, row lookups go through l1.getAdapter().getView with a TextView cast. Intents come from next(a), and the component's class name is asserted by hand.

The root problem is duplication plus one test class depending on another. The consolidated versions belong in TestUtil, which the service test already imports for waitFor. I'm giving TestUtil a single counter and a phone() helper. Its login(StubServer) adds the user with password 123456 and logs in. I still need to confirm that it writes the user_info preferences and sets Constant.isLogin the way the old copies did. I'm also adding row, text, type and started. started comes in two forms. started(a) returns the next started Intent for things like the ACTION_CALL check. started(a, cls) asserts the component class and returns the Intent, which removes the separate getComponent comparison. For the LoginActivity redirect I only need the assertion, so the returned Intent can be ignored.

I could have kept started returning a class name, as in WalletTest. But the service test needs the Intent itself to build QuestionDatailActivity and LeaveMessageActivity. Returning the Intent and asserting inside covers both uses. For the same reason, row takes the ListView and index and returns the View, and the service test passes it on to performItemClick.

Some edge cases matter. There is one shared counter, so phone numbers must stay unique across every test class in a run. The phone prefix now comes from TestUtil, and the tests have to rely only on uniqueness, not on a particular prefix. Moving login out of StoreTest means dropping the static imports of StoreTest.login and StoreTest.next here. The EditText and TextView imports become unused and go too. StoreTest loses its login and counter, and probably moves its MediaProvider and storage setup into TestUtil as a mediaStore helper. WalletTest switches to TestUtil.login and the shared helpers. I'll also fold its toast-wait logic into a toast helper. Any other test that still imports from StoreTest needs a look.

The service test's behaviour should stay the same. The first FAQ row reads "如何查看我的订单？". Tapping it opens QuestionDatailActivity with the expected HTML. The phone option fires ACTION_CALL to tel:4008001234. The leave-message option redirects to LoginActivity until the user logs in. An empty message shows "留言内容不能为空" and stores nothing. A real message finishes the activity with the success toast. If all of that still passes after the move to shared helpers, the refactor is sound.